The helper that shows a delayed alert dialog makes a redundant local copy of the alert message just so the delayed callback can read it. This adds noise to a small method. The dialog should keep showing the same message with less clutter.

When an Activity is available, the method posts a delayed Runnable through a new Handler. The Runnable fetches the Activity again, builds an AlertDialog with a fixed title, no cancel and one positive button, and shows it only if the Activity is not finishing. The message comes from tempString, a final local that just mirrors alertString. That copy is the old workaround for anonymous classes, which could only capture final locals. If alertString is effectively final, I can read it directly inside the Runnable and drop the extra variable.

The one risk is that alertString must not be reassigned anywhere in the method. Otherwise the capture will not compile. I still need to check the top of the method and confirm the project's Java level allows effectively-final capture. Nothing else in the dialog flow changes. A check only needs to confirm that the shown dialog still carries the passed message after the delay.